The local variable names in ObjectDataSource are misleading. getList builds a list of generic JsonModel objects, yet its locals are named as if they held messages, apparently a leftover from copied code. In count and countInList, the SQL string is named "count", which reads like the result. The names should say what the values actually are, so the data-source classes read clearly and consistently, with no change in behaviour.

getList queries the "objects" table with a "_list=?" filter and reads each row through readObject into a JsonModel. It collects them in a local called messagesList, and each row's local is called message. Nothing here deals with messages, so the names mislead anyone reading or extending the class. I'll rename them to objects and object to match the table and the readObject call. In count and countInList, the SQL string lives in a variable called count, while the real count is held in result. That double meaning is confusing, so the string becomes query. Only the names change: the SQL text, the cursor handling, the close call and the return values all stay the same.

TrackDataSource.count has the same count-for-a-query naming. I'll rename it there too so the two classes stay consistent. Other data-source classes probably share the pattern and are worth a quick look. Because this is a pure rename of locals, there is no new behaviour to test. Existing checks still apply: getList returns the rows for a given list, and both count methods return the row totals, including zero for an empty table.